Two problems show up in push notification handling. When the ring or vibrate setting has never been set, the notification channel is created with sound and vibration off. Notifications built elsewhere treat an unset flag as on, so the two places disagree. Separately, the check for whether a launcher is on top can crash when the process state cannot be read or no foreground process is on top. Unset flags should mean on, and that check should answer "no" in these cases rather than crash.

In the channel setup, isPlaySound and isEnableVibe are true only when ConfigStore returns exactly "Y" for ring_flag and vibe_flag, so an empty or missing value turns both off. The builder in showNotification already treats an unset flag as on. I will match that here by also accepting StringUtil.isEmpty on each value, so that a value of "Y" or no value at all means on. I'll read the builder again to be sure its rule is exactly this. A test should cover unset, "Y", and some other value such as "N", for both flags.

In the launcher check, a NoSuchFieldException on processState is only logged, and the method carries on with state null. Later, top is taken from the loop only when a foreground process has state 2, and top.processName is read with no null check. Either path can throw. I could try some fallback for finding the top process, but without the process state there is nothing reliable to go on, so returning false is the honest answer: no launcher can be known to be on top. I'll add one early return in the catch block and one after the loop when top is null. Tests should pin both paths to false with no exception.